Saving a serialized object to a path is unreliable when several content loaders save the same key at once: their bytes can interleave in one file, and a reader can pick up a half-written object. Each save should leave either a whole object or nothing.

Right now writeToFile creates any missing parent directory, then opens a FileOutputStream straight on the target path and streams the object into it. Two loaders saving the same key both truncate and write the same file, so their output can mix. A reader that opens the file mid-write sees a truncated stream. The cause is that the final path is visible and shared for the whole duration of the write. I want each writer to get its own file in the same directory via File.createTempFile, write and close it there, and only then renameTo the target. That way the target only ever holds a complete object. Keeping the temp file in the parent directory matters, because a rename within one directory is far more likely to succeed than one across filesystems.

If the rename returns false, I throw an IOException so the existing warning log reports it. The same applies if createTempFile itself throws. On some platforms a rename onto an existing file may fail, so that path probably needs a look. When parent is null, createTempFile falls back to the default temp directory, which could put the temp file on another filesystem. A test should run several threads writing different objects to one path. Reading afterwards must give back exactly one of those objects, whole.